Some local variables in the block classes have meaningless generic names. Examples are the boolean `flag` in the staged block's placement logic and `blockpos1` in the sugar cane support check. Readers must trace each one to learn what it means. Rename these variables so they say what they hold, with no change in behaviour.

In `getStateForPlacement`, when the existing block state is not this block, the code checks whether the fluid at the placement position is water. It stores the result in `flag`, then uses it to set `SETTLED` on the parent's placement state. The name tells nothing about the value, and "settled" alone does not explain why water matters. `inWater` states it directly. The same kind of cleanup applies in the sugar cane survival check, where `blockpos1` is the position below the cane, so `belowPos` fits. Only the identifiers and their uses change; no logic or order of evaluation changes.

I am keeping this to renaming. The other opaque names, such as `iblockdata1` and `enumdirection`, and the do-while loop with the raw `Iterator` could be rewritten, but that would mean changing control flow, and I want the review to be trivially safe. Since behaviour does not change, no new test is needed. Any existing placement tests for water-placed staged blocks, which should end up with `SETTLED` true, should still pass unchanged.